In the item shop, the code calls the two purchase buttons "use" and "sell". On screen, though, they are "Mua xu" (buy with xu) and "Mua lượng" (buy with luong). The names should match what the buttons actually do, so the shop and menu code stops misleading anyone who reads or changes it.

ItemMenu keeps two Buttons, use and sell, and execute shows both in the scroller. The callers build these from Strings.getUseLabel() and getSellLabel(), yet those return "Mua xu" and "Mua lượng". QuantityAction and Timer use the same names, and getInfoLabel returns "Trở về", which is a back label. The behaviour is correct. Only the naming is wrong. Nothing is really used or sold: the shop offers two currencies for buying.

I'm renaming the fields and constructor parameters in ItemMenu to buyXu and buyLuong, keeping the same order. The scroller should still list xu first, then luong. The same rename has to go through QuantityAction, Timer, Tracker's rebuildMenus and its class comment, and the Strings getters. The Strings getters are probably the only names outside callers depend on, so any other uses of those still need a look. The action classes such as UseAction and SellAction keep their names for now. Since no behaviour changes, a test should only confirm that the Menu button still lists the xu button before the luong button.